When registration fails, the server's error message never reaches the user. The register screen still expects a nested error object with a message field, while the error payload now carries the text directly. The register screen should show that server message again, as the other screens do.

In the register request handler, when HttpRequestResult.isError is true, the code parses the response into ErrorBean and reads error.getDatas().getError().getMsg(). Elsewhere, AlterEmailActivity treats bean.getDatas().getError() as a String and passes it straight to TextUtils.isEmpty and showToast. So the error field under datas is probably now a plain string. The register screen is still coded against a nested object with getMsg, so it no longer lines up with the bean.

I'll keep the existing guard order: null datas first, then a null error, then an empty string. After that I pass getError() straight to showToast. If there is no usable message, nothing is shown and the handler returns, as it does now. AlterEmailActivity falls back to server_error in that case, but I'll leave that alone here.

Any other callers of getError().getMsg() need a look. A test should parse an error payload whose datas.error is a string and check that the toast shows that text. It should also check that a missing or empty error shows no toast.